The settings screen reached from the drawer has rows for language, notifications, ignored apps and the unplug alarm, but nothing that leads to the fast-charge settings. That screen exists, yet users cannot reach it from settings. Add a row to the settings screen that opens the fast-charge settings, so the option sits with the other charging preferences.

SettingActivity wires one shared clickListener onto the rows btn_language (probably), btn_notification, btn_ignore_app and btn_unplug_alarm. The listener switches on the view id and starts the matching activity. The unplug case is the only one that adds an extra, MODE, taken from the UNPLUG_REMIN_PASS value in the store. There is no row or case for fast charge. So the fix is to register the same listener on a new btn_fast_charge view and add a case that starts FastChargeSettingActivity with a plain intent. No extras are needed, and none of the existing cases change. I'm keeping the single switch rather than giving this row its own anonymous listener, so it matches the other rows. I'll also update the class comment to list the fast-charge screen.

Beyond this file, the layout needs a btn_fast_charge view, or findViewById returns null and the setOnClickListener call crashes. FastChargeSettingActivity also has to be declared in the manifest. Both still need a check. The test should assert that clicking btn_fast_charge yields an intent whose component is FastChargeSettingActivity. The existing assertions, including MODE equal to 1 for the unplug row, should stay unchanged.